The helpers that our browser screens share, for cleaning up typed URLs, setting up a WebView and switching to a desktop user agent, sit in a class called Objects2. The name says nothing about what the class does, so it is hard to find or reason about from the main activity, the maps panel or the car browser. The car browser also cleans URLs through a differently named method. I want these helpers under one clear, browser-oriented name, with no change in how pages load or look.

The main activity calls Objects2 in three places. The load path runs the user's input through Objects2.normalizeUrl before applying the initial scale and loading it. WebView setup calls Objects2.configureWebView(browserWebView, 2). The desktop-mode toggle sets the user agent to Objects2.spoofDesktopUserAgent(defaultUserAgent) when desktopMode is on, and to defaultUserAgent otherwise. None of this is broken. The trouble is that the owning class's name hides its purpose.

I will move these methods to a browser-named helper and point each call site at it, keeping the same method names and arguments. I could instead leave Objects2 in place as a forwarding alias. That would keep two names alive for the same behaviour, which defeats the point. The maps panel makes the same configureWebView and spoofDesktopUserAgent calls, so it moves too. The car browser uses Objects2.normalizeInput in cleanUrl and Objects2.isNotWebScheme in shouldOverrideUrlLoading. I want cleanUrl on the shared normalizeUrl so there is one cleanup path. Before I do that, I still need to check that the two methods behave the same.

After the switch, a project-wide search should find no references to Objects2. Behaviour must stay as it is: the configureWebView argument stays 2, and the desktop toggle logic is untouched. A test should check that normalizeUrl returns the same results as before for typical input, both in the main activity and through cleanUrl. It should also confirm that toggling desktop mode still switches between the spoofed and the default user agent.